When an iOS user gets a payment push for an order whose pay entry code has no name in PayEntry (codes 4 and 5), building the title fails and no push goes out. The iOS push should still be sent, with a title made from the trade type name alone.

Right now the iOS branch sets the title by calling Constants.PayEntry.getByCode(pushMessage.getPayType()).getName() and adding tradeType.getName(). The task says PayEntry has no entry for codes 4 and 5, so getByCode probably returns null for them. The getName call then throws a NullPointerException, and the iOS notification is never built. The Android branch passes pushMessage straight to appAndroidPush and does not build a title here, so this fix only touches iOS.

I'll store the lookup result in a local and use an empty string for the name when it is null. The title then becomes just the trade type name, and the text stays the amount plus "元". I could add constants for 4 and 5 to PayEntry instead, but I don't have names for them, and a null guard also covers any future unknown code. The test setup includes order P5, which has pay entry 5, and an iOS boss (31). A test should check that ios-31 still receives a push for P5 and that its title is only the trade type name.